After a parent cancels the service on the location screens (full and lite), the per-child list that the photo/children button opens still lists the cancelled children. Cancelling should leave that list empty, so the parent never sees children whose service is over.

When cancelarAcaminho is pressed, both activities call cancelarServico and then clear usuarios. The list that the alunos button shows is probably built from a different collection. In MenuLocalizacao that collection is selecionados. The existing comment says cancelarServico iterates it, and after that nothing empties it. In MenuLocalizacaoLite it is probably usuariosACaminho, which is also left untouched. So stale children stay in the dialog.

The fix is to clear those collections right next to usuarios.clear(), after cancelarServico. Clearing them earlier would break the cancel requests that iterate them. I also want to confirm that cancelarServico copies what it needs before anything async uses it.

For tests, I'm adding a shared helper in MenuLocalizacaoTest. It clicks R.id.alunos, idles the main looper, and counts the rows of recycleListview in the latest dialog. Both tests then assert zero rows once the cancelled status is reached.